The view models, EditCoroutine among them, refer to the saved-state handle and the view-model coroutine scope through opaque names: the s0_2 type and the v0_2.h(this) call in androidx.lifecycle. Readers cannot tell what these are without chasing them down. The code should use the standard, readable AndroidX names for both, with no change in behaviour, so the view models are easier to follow and maintain.

Today EditCoroutine takes an s0_2 as its first constructor argument and passes it to ViewModelBase. It also launches its role-access collector, the SuspendBlock that controls whether the add button shows, through we.c0_2.z on v0_2.h(this). From how these are used, s0_2 is the saved-state handle and v0_2.h(this) returns the view model's coroutine scope, but the names say neither. I am switching to SavedStateHandle and ViewModelKt.getViewModelScope(this), the names the AndroidX API is known by. I am not adding a local alias or wrapper, because that would only add another name to look up.

This is a rename only. The launch arguments, the order of the fab setup and the launch, and the SuspendBlock tag 22 all stay as they are. The same swap has to go through every view model that uses these names, including SummaryListViewModel, PersonListViewModel, SignupViewModel, AppListViewModel and the edit view models. I also need to check that ViewModelBase and any DI wiring that builds these view models accept SavedStateHandle, since a stray s0_2 would stop the build. A test should construct EditCoroutine with a SavedStateHandle and confirm the add button still follows role access.